The past due, due soon and no due date lists that open from the LMS home's transcript tiles list pat's trainings by title only. A learner cannot tell from the list when anything is due. Each row should show its training's due date in the user's own date format and time zone (for pat's acme account that is MM/dd/yyyy at UTC-05:00), with past-due dates in red. A training without a due date should say so. The tile counts should also agree with what those lists contain.

Today DueListsTest only checks which titles each list holds: Fire Drill Refresher under past due, Budget Planning under due soon, Accessible Documents under no due date. Nothing checks the row's second line, the firstValue text under the title. It is probably empty or not tied to the training's due date. I want to pin down that each row in learningsRecyclerView carries the date and that the date is rendered correctly. The seed puts the past-due training 3 days ago and the due-soon one 4 days ahead, and those are the days the new test expects.

The subtle part is which "today" to use. The device's zone is the obvious choice, but the date has to be the user's: acme's UTC-05:00 offset and MM/dd/yyyy pattern. So the test computes today with LocalDate.now at a fixed offset of -05:00 rather than the system default. A device zone would disagree for part of every day and make the test flaky near midnight. Keeping the seed's dates relative to the current day, rather than fixed calendar dates, stops the past-due and due-soon buckets from drifting as time passes. The past-due row's colour is compared against getColor(R.color.red) so the check follows the colour resource and not a literal colour. The no-due-date row must show the R.string.no_due_date text, not a blank.

Rows bind asynchronously, so each wait holds until the titles match and the row's firstValue text is non-empty. Only then does the test assert on the exact string. A small helper looks a row up by its title inside the recycler's children, because the row's position is not what matters. The test walks back between lists so one sign-in covers all three.

Once the lists come from pat's transcript, the home tiles have to count that same transcript. LmsHomePageTest then expects 1 past due, 1 due soon and 1 with no due date instead of the old lmshome counts. The 999+ cap loses its seeded case and becomes a direct feed of 1200 and 999 through the metrics observer. MoreActionsTest's refresh now settles back on "1". VideoPlayerTest launches Customer Conversations from its card's Launch action. The row adapter and the date formatting still need a look to confirm they use the user's zone.